The help center's manage-billing entry shows a title, a progress bar, a progress label and a percentage label, but nothing that tells the user how many trial days they have left. We want a billing caption with its value, the trial days remaining, shown alongside the existing progress row. The progress item's binding must expose these two text views so the screen can fill them in. That lets users see their trial status at a glance, without leaving the help screen.

Right now `ProgressItemViewHolder` binds six views from the progress_item layout: the root `LinearLayout`, `container`, `progressBar`, `progressLabel`, `progressPercentageLabel` and `progressTitle`. Its static bind walks the ids in turn. It breaks out of the `missingId` block as soon as a lookup returns null, then throws a NullPointerException naming the missing resource. The help fragment's binding reaches this holder through `manage_billing_btn`, so nothing on that screen can hold a billing caption or value today.

I will add two required `TextView` fields, `billingName` and `billingValue`. They are looked up by `R.id.billing_name` and `R.id.billing_value` after the existing ids, and the constructor takes them as two extra arguments. I considered making them nullable so that layouts without them would still bind. But every other view here is required, and keeping one strict contract seems better than null checks at each call site. The cost is that the progress_item layout must now carry both ids, or bind throws with the id's resource name. I still need to check whether progress_item is included anywhere besides the help screen, since those places fail the same way if the ids are missing. Any direct call to the constructor also has to pass the two new views.

A test should inflate the layout, bind it, and assert that both new fields are non-null and are the views with those ids. It should also check that a root missing `billing_value` throws a NullPointerException whose message includes that id's resource name.